When the user drags the volume bar, the time text can change as if the progress bar were being dragged. Separately, if a new drag starts less than 500 ms after an earlier one ended, the pending reset from the earlier drag clears the "user is dragging" state mid-drag. Then incoming responses overwrite the bar the user is holding. Both seek bars should behave independently and stay stable while being touched.

The listener is probably shared by more than one seek bar, likely the progress bar and the volume bar, since the comment mentions volume. In onProgressChanged it only checks `duration <= 0` before scaling progress from the 0..1000 range to the duration and updating the time text. It never checks which bar fired, so volume changes can rewrite the time. I'll return early unless `seekBar == seekBarProgress`.

The second problem is in onStopTrackingTouch. It posts a fresh anonymous lambda to MyThread.HANDLER_LAZY that sets seekBarChanging to false after 500 ms. That lambda can't be cancelled. If the user touches a bar again inside that window, the old callback fires during the new drag and lets responses overwrite the bar. I'll keep one Runnable field, resetChanging, post it on release, and remove it in onStartTrackingTouch before setting the flag. A test should do two things. Drag the volume bar and check that the time text is unchanged. Release a bar, touch it again within 500 ms, and check that seekBarChanging is still true after the original delay has passed.